In ExperimentDescription, the code that expands parameter combinations and builds the output document uses throwaway names like `tmpOpt` and `tmp`. These make an already index-heavy loop hard to follow. The local variables should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

The first loop walks each parameter element and counts its `param_value` children. It stores that count in `paramOptionsTable[i]`, multiplies it into every earlier `paramTmpTable` entry, and multiplies it into `paramCombinationNum`. The value is held in `tmpOpt`, which gives no hint that it is the number of options for this parameter. So I am renaming it to `optionsNum`, which reads cleanly against `paramOptionsTable` and `paramCombinationNum`. Later, `getParamIndexesTable(l)` returns the chosen value index for each parameter, and the code uses it to select which `param_value` item supplies the `value` attribute. That array is named `tmp`, so I am renaming it to `paramIndexes`.

I am only renaming locals, not extracting helpers or restructuring the stride computation. That keeps the change purely mechanical and easy to review. Both names are local to their blocks, so nothing outside this class needs touching. I still need to check that neither new name shadows a field. Existing experiment-generation output should stay byte-for-byte identical. The useful check is comparing the generated document for a multi-parameter description before and after.